The report scan screen has two robustness gaps. If the scan preview is shown with no image path, the screen crashes instead of showing an empty file name. The rotating loading tips also keep running after the screen's animations are torn down. Both should be handled cleanly.

The preview setup takes a bitmap and an imagePath. It builds the file name with new File(imagePath).getName(). When imagePath is null, the File constructor throws a NullPointerException, even though the bitmap alone is enough to show the preview. The smallest fix is a null check at that spot that falls back to an empty string for tvFileName. That keeps the rest of the preview flow as it is. I could require every caller to pass a path, but some callers probably only have a bitmap, and one guard here is simpler.

Separately, the method that calls stopScanLineAnimation, stopPulsingDot and stopHeroFloatingAnimation does not stop the loading tip rotation. A handler or animator probably keeps cycling tips after teardown and may touch views that are no longer valid. I want stopLoadingTipRotation called there too. Its implementation still needs a look to confirm it is safe to call when rotation never started. A test should show the preview with a null path and expect an empty file name, and should check that no tip updates fire after the animations are stopped.